The billing tests treat any purchase that the store reports as genuine. An item listed as owned, or a purchase-flow result with response 0 and purchase data, unlocks ad removal or a bundle even when it carries no store signature. Purchases are about to be honoured only when they are signed by the store, so the tests must stop expecting unsigned purchases to unlock anything. They should confirm that unsigned owned items are not restored, and that an unsigned bought result from settings or from the editor's buy screen changes nothing.

Today BillingTest has three tests that expect an unlock. `ownedRemoveAdsIsRestoredFromInventory` marks remove-ads as owned in the fake store, opens settings, and expects `hraEnabled` set, `remove_ads_layout` gone and no ad view. The flow test feeds a series of results through request code 1007. The first two must leave ads in place, and the last, a bought result, must remove them and finish settings with `RESULT_OK` and the "ear" extra. The bundle test opens `DrawActivity`, buys bundle1 from the buy screen, expects `installId` to take the bundle's sku, and then waits for the download's progress dialog to close. The no-store test also ends by installing a store and checking that ads are kept.

All of these expectations change once `IabHelper` requires a store signature on purchase data, both in the flow result and in the owned-items query. The fake store and the `bought()` helper probably supply no signature, and the test setup probably supplies no key. So every purchase these tests produce should now be rejected. Rather than build a signed fixture here, I want the tests to state plainly that unsigned purchases unlock nothing. A signed case would need key material in the test, and I would rather keep that separate.

The inventory test becomes `unsignedOwnedItemsAreNotRestored`. It marks both remove-ads and bundle1 as owned, then checks that settings keeps its ads and that the editor leaves `installId` empty. That covers both kinds of item from the same query. To check the editor without repeating the setup, I am adding an `editor()` helper. It builds `DrawActivity` with the "/none.jpg" path and waits until `iabHelper.asyncInProgress` is false, so the inventory query has finished before anything is asserted. The tail of the no-store test moves into this new test, because a plain store with nothing owned adds little.

The flow test becomes `cancelledFailedOrUnsignedFlowChangesNothing`. The `i < 2` guard goes away, so every answer, including the bought one, must keep ads and leave the activity open. Each step still asserts a fresh intent-sender request with code 1007, so the flow is still launched every time and only its outcome differs. I am dropping the final checks on `hraEnabled`, the ad view, the result code and "ear", because none of them should happen now.

The bundle test becomes `bundleFromTheBuyScreenStaysLockedWhenThePurchaseIsUnsigned`. It still goes through result 101 with "bc", checks that request 1007 is launched, and then delivers a bought bundle1 result. After idling the main looper, it asserts that `installId` is still empty, `ext1Flag` is false, and `progressDialog` is null. It asserts directly instead of waiting with `await`, because no download should start, so a wait that could succeed by timing would hide a regression.

What the tests need to pin down is that nothing unlocks and that the flows still run: the request code is issued, the activity stays open, and the prefs stay untouched. The unused imports, such as `View` and `ViewIds`, probably need a look after these edits. Whether `AdManager` and `assertTrue` are still used elsewhere in the file also needs checking.